The data-access methods in DataRepository declare their return type and local future variables with the opaque type name `rgd`. The same name appears in worker, synclet and async-function classes that consume those futures. A reader cannot tell from the signatures that readProfile, editProfile, writeSettings and the others hand back listenable futures that callers chain and that the operation tracker watches. The return type should be named for what it is, consistently across this class and its callers, so the asynchronous contract is obvious and the code is easier to review and maintain. Behaviour must not change.

Today every public method on DataRepository returns `rgd`. The read methods (readProfile, readSessions, readGoals, readPreferences) return the result of FutureTransforms.transform over store.getData() with a PrivacyCenterMapper and rey.INSTANCE. The edit and write methods (editProfile, editSession, transformData, writeSettings, refreshData) build an updater, call store.updateData, pass the result to tracker.track under PROFILE_KEY or GriffinAccountApi.griffinAccountStatusKey, and return it. The local variable is already called `listenablefuture`, so the intent is clear even though the declared type name says nothing.

The problem is readability, not behaviour. `rgd` is an unclear name for what is plainly a listenable future. Callers such as UpdateGriffinStatusWorker.doWork store the result of readProfile in a variable typed the same way. I want the type spelled ListenableFuture everywhere these futures flow, so that signatures document themselves.

I could add a local alias or a comment on each method, but that would leave the unclear name in every signature and every caller. I will rename the type at its use sites in this file instead. I will not touch the bodies: the mapper codes (10, 12, 13, 16, 18), the executor, and the tracker keys all stay as they are. That keeps the change purely nominal and easy to verify.

The rename has to reach every file that mentions the type, or the build breaks on mismatched names. That includes the overrides of provide, startWork and doWork, the `a` and `apply` methods of the reg implementations, the array allocations in OnboardingTaskFunction, and the casts of EmptyBitmapResult.INSTANCE results in ChainedAsyncFunction. All of them need to agree. The interfaces that declare those overridden methods probably need the same treatment, and I still need to check them. Raw types stay raw, because adding generics would be a separate and riskier change. The other single-letter names, `reg`, `rey` and `qki`, stay as they are for now.

No runtime behaviour should move, so the main check is that the project compiles. Existing tests around DataRepository should pass unchanged. Useful assertions are that readProfile still completes with the mapped value, and that editProfile's future is passed to tracker.track with PROFILE_KEY. Likewise, writeSettings and refreshData should still pass their future to the tracker under griffinAccountStatusKey.